The reviews list route's filter navigation callback only accepts a review-details target. The list header's filter button now reports navigation through the shared product-details analytics event type, so the route's callback has to take that type for the reviews list screen to be wired up.

Right now `reviewsList` in the `NavGraphBuilder` declares `onReviewFilterNavRequest` as taking `ReviewDetails`. The reviews list UI has moved on. `ProductReviewsList` now exposes `onNavigate: (AnalyticsEventProvider) -> Unit`, and the new `ProductReviewsHeader` passes that same callback into the sort-and-filter row. The route is probably handing its callback straight to the list, so with the old `ReviewDetails` parameter the types no longer match. I could have the route wrap or downcast the event back into `ReviewDetails`, but that would make the route pickier than the UI that produces the events. The simpler fix is to widen the parameter to `AnalyticsEventProvider` and swap the import.

Whoever builds this graph passes in the lambda, so those call sites need checking. Any of them that switch on `ReviewDetails` need to accept the broader type. The collection behaviour with `collectAsStateWithLifecycle` and `pageViewId` stays as it is. A test should confirm that tapping the filter button delivers its event to `onReviewFilterNavRequest`.